The built-in public-key crypto classes (RSA, Elgamal, ECDH, GOST94 and probably others) declare their emulated class methods (isAlgorithmSupported, getName, getDescription, create and their __fpcvirtualclassmethod__ counterparts) with class parameters bound to the concrete subclass. These methods should accept any class in the built-in public-key crypto family, matching how the base class exposes them, so the hierarchy compiles cleanly and callers holding a generic class reference can use the per-class statics. What each class returns (names, descriptions, supported algorithms and OIDs, created instances) must not change.

Right now TElBuiltInRSAPublicKeyCrypto emulates Pascal virtual class methods with pairs of statics. The __fpcvirtualclassmethod__ variants carry the real answers: isAlgorithmSupported is true for Alg in 0..3 or 7..12 and for a fixed list of RSA OIDs, getName returns "RSA", getDescription returns a short text, and the create variants construct a new TElBuiltInRSAPublicKeyCrypto from an OID, an algorithm id or nothing. The plain-named statics either forward to TElBuiltInPublicKeyCrypto (isAlgorithmSupported, getName, getDescription) or dispatch through CreateByOidProc, CreateByAlgProc and CreateProc, which look up create__fpcvirtualclassmethod__ on the passed class by name and by the parameter list Class plus byte[], Class plus int, or Class alone.

Every one of these takes Class<? extends TElBuiltInRSAPublicKeyCrypto>. The base class probably declares the same names with Class<? extends TElBuiltInPublicKeyCrypto>. In Java, two static methods in a subclass and its superclass with the same name and the same erasure (Class, int), (Class, byte[]) or (Class) but different generic arguments do not hide each other; the compiler treats that as a name clash. Beyond the compile problem, code holding only a Class<? extends TElBuiltInPublicKeyCrypto> cannot pass it to the RSA overloads at all, which defeats the point of emulating class methods that any caller in the family can reach.

I want to widen the bound on every one of these parameters to Class<? extends TElBuiltInPublicKeyCrypto>. I considered narrowing the base signatures instead, or renaming the subclass methods, but renaming breaks the reflective lookup that searches for the exact name create__fpcvirtualclassmethod__, and the base cannot know each subclass type. Widening makes the subclass statics proper hides of the base ones. Return types stay as TElBuiltInRSAPublicKeyCrypto, which should still be acceptable for hiding because it is a subtype of the base return type, assuming the base returns TElBuiltInPublicKeyCrypto; I still need to check that.

The erasure of each method is unchanged, so the Class[] arrays handed to the proc objects still match and reflective dispatch keeps finding the same methods. The bodies ignore __cls except to pass it along, so no behaviour changes: the algorithm ranges, the OID list, the name and description strings, and the created instances stay as they are. The forwarding calls into TElBuiltInPublicKeyCrypto already accepted a class of the wider type, so they keep compiling. One thing to keep an eye on is that a forwarding static now passing a widened class into the base dispatcher still lands on the intended subclass variant, which depends on how the base resolves the class at run time.

The same adjustment has to go into every sibling class built the same way: TElBuiltInElgamalPublicKeyCrypto, TElBuiltInECDHPublicKeyCrypto, TElBuiltInGOST94PublicKeyCrypto, and whatever other built-in public-key classes share the pattern. Leaving any one of them with a narrow bound keeps the clash alive in that class. Callers that explicitly pass TElBuiltInRSAPublicKeyCrypto.class continue to compile, because that class literal satisfies the wider bound.

A test should first pin down that the whole hierarchy compiles. Then, for the RSA class, calling getName and getDescription through the plain statics with TElBuiltInRSAPublicKeyCrypto.class should yield "RSA" and the existing description; isAlgorithmSupported should be true for values like 0, 3, 7 and 12 and false for 4 and 13, and true for the RSA encryption and PSS OIDs. The three create overloads should each return a TElBuiltInRSAPublicKeyCrypto instance when dispatched by reflection. Similar checks for the Elgamal, ECDH and GOST94 names would confirm the siblings behave the same.